When the recomposition lambda for the action dialog runs, it does not pass the caller's composer state through. Its `changed` and `changedTwo` flag words are ignored. The dialog should rerun with those flags intact, forced-rerun bit included, so recomposition skips and restarts correctly.

Today `ActionDialogLambda.invoke` wraps the call in `composer!!.call { ConfirmDialog(...) }`. That goes through the source-level `ConfirmDialog` with only the eight user arguments. The `changed` and `changedTwo` fields held by the lambda never reach the dialog, so the restart reports nothing about what changed. The fix is to call the compiled `app.error.ConfirmDialogKt.ConfirmDialog` directly through a vararg helper next to `stringResource` in the calls file. I pass the eight arguments, then `composer`, then `updateChangedFlags(changed or 0x1)`, then `changedTwo`. Only the first flag word gets the low rerun bit. `changedTwo` is passed as is, and I drop the `!!` on composer.

The vararg form takes `Any?`, so there is no type checking at all. An argument swap or a missing trailing slot fails only at runtime. The existing comment about order matters even more now, and I extend it. A test should capture the reflective call and pin down three things: the argument order, that `changed` goes through `updateChangedFlags` with bit 0 set, and that `changedTwo` arrives unchanged in the last slot.